The register flow's view tests have no check for behaviour J04: a required field that is emptied should show the "field empty" error, and a form the checks refuse, such as one with no full name, must not be sent. Today a regression could let an incomplete registration reach the backend, create an account or leave the pager on a later page, and nothing would catch it. I want a test covering this. I also want the file-sharing setup to hold up when several Robolectric tests run in one process.

The test class already drives RegisterActivity from the signed-out launcher through fromLauncher, and it already checks that backing out leaves the pager at item 0 and app.accountId at 0. There is no case for an incomplete form. I'll fill every field except the full name, including a picture from ViewRun.picture, a gender and an age, then press the next button four times. Afterwards the pager should be back at item 0, no account id should be stored, and account.signIn with that username and password should come back with error set. That last check shows nothing was created on the backend. Clearing the full name after typing "V" should also leave R.string.error_field_empty as the field's error. The username gets a nanoTime suffix so it can't collide with accounts made by other tests.

Using a real picture path probably sends the image through androidx FileProvider. FileProvider keeps its path roots in a static sCache keyed by authority. Robolectric gives each test fresh app directories, so roots cached by an earlier test point at stale dirs and URI building fails. The fix is an @Before that clears sCache by reflection. It depends on a private field name, which is fragile, but there is no public reset. Doing it in the test class keeps production code untouched.

The new test runs with native graphics mode, probably because the image handling needs real bitmaps. I idle the main looper before and after interacting so that any async submit attempt settles before the assertions on accountId and the backend.